On the new-task screen, the date picker dialog can pop up repeatedly while it is open. Deselecting a card leaves an exit-task selection flag set. Clearing the reward amount leaves the numeric amount and its field stale. The saved task name may drift from the screen's name state. All of these should reset or stay in sync.

When `showDatePicker.value` is true, the composable builds a `DatePickerDialog` and calls `show()` straight from the composition body. Any recomposition while the flag is still true, which lasts until `onDateSet` or the cancel listener clears it, builds and shows another dialog. Wrapping the construction and `show()` in `LaunchedEffect(Unit)` ties it to entering that branch, so it runs once until the flag drops. Using a keyed effect on the flag would also work. But the branch already guards on the flag, so `Unit` is enough. Both reset paths still have to clear the flag, or reopening the picker later won't run the effect again.

In the card toggle, deselecting re-enables the photo option but leaves `exitTaskIsSelected` set. Its `.a` field name is unclear, but setting it to false mirrors the deselect. When the amount is cleared, only the string amount "00.00" gets stored. I also set the numeric rewards amount to 0.0 and empty `amountField`.

For the name, I save `taskName.value` instead of the raw input. I still need to check that `taskName` is already updated when this handler runs.

Tests should cover that recomposing with the picker open shows exactly one dialog, that deselecting clears the exit flag, and that clearing the amount zeroes both stored values.